GetCapabilities breaks when the service URL's query string has a parameter with no "=" or an empty value: it throws instead of making the request. A value that itself contains "=" is cut short. In REST mode the request should go to the full service URL. Every query parameter should be kept whole, so that capabilities requests to such endpoints succeed.

Today the existing query string is split on "&" into params1, and each piece is split on "=". The code then puts innerParam[0] and innerParam[1] into existingParams. A bare key like "foo" gives a one-element array, so innerParam[1] throws ArrayIndexOutOfBoundsException. "a=b=c" keeps only "b". Splitting with a limit of 2 fixes the "a=b=c" case, and checking the array length fixes the bare key. "a=b=c" keeps "b=c" as its value, and a bare key gets an empty string for its value. Trying to escape or rejoin the pieces afterwards would be clumsier and no more correct. An edge to watch is "a=", which split with limit 2 turns into "a" and "". That is still fine.

The second problem is the request target. In REST mode params stays null, yet the call still uses urlPath when it is set. urlPath is probably the URL with its query string taken off, so REST requests lose their query. I choose serviceURL whenever urlPath is null or params is null, so REST mode keeps the full URL. Tests should cover a bare key, an empty value and an embedded "=" in KVP mode, and should check that REST mode requests the unchanged serviceURL.